The courier app's load-box test covers only a point bill's detail: scanning the airbag, the box and the express number, then loading. Nothing exercises a shop bill's pickup. On a shop bill the courier scans the order's boxes and completes pickup, the bill moves to awaiting delivery to the point, and the courier confirms the hand-off at the point. That path has its own screen, its own warning toast and its own status transitions, and it should be tested end to end so regressions show up.

Today the test class opens a point bill's detail and drives B5/B22. It scans airbag KN000000000000000102, box KP000000000000000001 and express YT2000000001. It also checks the refusal toast when the airbag is missing. There is no test for the shop bill screen, ActivityBillDetailShop. I want one that goes back to the list, scrolls to "长安区广安街7号" and opens "吴记快盆铺". It should check that pressing "完成取件" before any scan gives the toast "请先扫描订单中相关快盆". Then it scans KP000000000000000006, completes pickup, and sees "待送网点" with bill 9007 at currentStatus 205. Last, it taps "待下单人付款", checks the prompt naming 城南网点, confirms, and sees status 209.

The shop bill owns boxes from the fake server's data. That data probably has to grow to hold bill 9007, its shop, its address and box KP…006, with handlers that move the status to 205 and 209. Those server changes still need a look. The point-bill test used box KP…001. If that box now belongs to the shop order or clashes with the new data, the point test should scan a box no one else owns. So I switch it to KP…011, which the backing data probably has to know as a free box.

I check status through CourierLogin.bill rather than only on screen text. The test then pins what the server stored, not just what the client shows. The waitSeconds(3) is there so the detail screen has loaded before the first tap. The class comment should mention B6 alongside B5.